In RootDetector, `matchesKnownDevice` copies each Build field into a local variable named in upper case, like a constant, before comparing it. This reads as noise and looks like it shadows the `Build` fields. I want the method tidied so it reads each `Build` field directly, and its result stays exactly the same.

Right now `matchesKnownDevice` reads `Build.BOARD`, `BRAND`, `DEVICE`, `HARDWARE`, `MODEL` and `PRODUCT` into six locals named in upper case. It then ORs together six `compareTo(StringDecoder.decode(...)) == 0` checks. The locals add nothing. They are used once each, and their constant-style names make them look like fields of the class. So I'll drop them and compare against `Build.X` directly in the same return expression. The check order stays BOARD, BRAND, DEVICE, MODEL, PRODUCT, HARDWARE, and each one still uses the same decoded argument.

The only change in behavior I can think of is timing. The fields used to be read all at once up front. Now a field is read only when the `||` chain reaches it. Reading these static fields probably has no side effects, so the result is unchanged. Null handling also stays the same, because `compareTo` is still called on each field value. Nothing else in the file depends on those locals. A test should check that a match on any single field still returns true and that no match returns false.